On the micro ATM screen, leaving the mobile number empty still sends the transaction request to the server. The inline mobile error appears, but the server's refusal dialog appears too, and a balance enquiry goes out with no mobile number at all. An empty mobile should stop the request at the form, as an empty withdrawal amount already does.

Separately, when the SDK reports success but its result data is missing, or lacks a field such as the balance, the user is left on the screen with no feedback. A successful transaction should always be shown. Show the SDK's message when there is no data, and show the slip with any missing field left blank.

Right now the submit handler calls validateMatmInput, and the code's own comment says that call only changes the error display and does not decide whether the request is sent. On the withdrawal path the request is gated only on matmAmountLayout having no error. The balance enquiry path has no gate at all. So an amount with no mobile reaches the server, and the existing test confirms this: it waits for a dialog reading "Mobile number is required". I want both paths to also check matmMobileNumberLayout.isErrorEnabled(). That reuses the error state validateMatmInput has just set, the same way the amount check relies on validateAmountInput. The alternative is to make validateMatmInput return a boolean. That would be cleaner, but it changes the method's shape for a call order that already works.

In the result handler, a successful status builds a JSONObject from JSONDATA. If the extra is missing, String.valueOf makes it "null", the parse throws JSONException, and the user stays put. Each getString on cardNumber, bankRrn and balAmount also throws if its key is absent, which skips the slip entirely. I'll switch those reads to optString so an absent key becomes an empty string on the slip. For the missing-JSONDATA case, the catch should show the SDK's message through the result dialog rather than swallowing it. The comment needs updating to say so.

The old test's server-refusal case has to move, because an empty mobile no longer reaches the server. A zero withdrawal with a valid mobile still goes through to the server, and its refusal "Amount is required for a withdrawal" exercises that same dialog path. The test should also pin down three more things. A balance enquiry with an empty mobile leaves referenceNumber null. The mobile error clears once a number is entered. No SDK activity starts on refusal.

For the SDK side, a new test sends a success intent with no JSONDATA and expects a "Success" model carrying the SDK's message. It then sends JSONDATA that has cardNumber and bankRrn but no balAmount, and expects MicroAtmSuccessOrFailedActivity to start with bankRrn set and balAmount empty. The new test needs the request intent the screen started so it can feed a result back, so a small helper should wait for it and also drain the started-activity queue.